The action classes that forward button clicks to PersonalHomePageActivity call generic static hooks like handleLoad. The names say nothing about which button they serve, and the follows-count click needs to reach the activity's follows handler.

Right now PersonalHomeLoadAction holds one PersonalHomePageActivity. Its call() casts each emission to Void and passes it to the static PersonalHomePageActivity.handleLoad. The sibling actions do the same thing with handleClear, handleFollow, handleInfo, handleRefresh, handleReset, handleSubmit and handleStaticClick. Those names don't say which UI element they serve, and this one carries the follows-list click. So I'm pointing call() at PersonalHomePageActivity.onFollowsClick and updating the class Javadoc to match. The other actions get the same treatment (fans, refresh, load-more, message, follow, first-work, empty). I'm leaving the class name alone because create() and its callers still refer to it, and renaming it would spread the change further than it needs to go.

PersonalHomePageActivity has to expose a static onFollowsClick(PersonalHomePageActivity, Void) that forwards to the right handler, and I still need to check that. The Void cast and the create()-only construction stay as they are. A test should emit null through the action and assert that the follows handler runs on the bound activity, and that no other handler runs.